The map location list item binds the wrong views. The three TextView fields `b`, `e` and `g` are wired to the `address`, `hours` and `status` ids. The row now shows an address split across three lines (street address, second line, extended address). Each field should point at its matching address line so the list shows the full location.

Right now `LevelupItemMapListLocationBinding.bind` looks up `R.id.address` into `b`, `R.id.hours` into `e` and `R.id.status` into `g`. The field doc comments describe those same ids. The location row is meant to present the address as three separate lines, so the old ids do not fit. I want `g` to hold `address1` (the street), `b` to hold `address2` (the second line) and `e` to hold `address3` (the extended address). I keep the short field names and only change the ids, because the calling code reads the fields by those names. Renaming them would ripple into every caller. The missing-id handling stays as it is: a null lookup still breaks out with the current id, so the error message will name the new ids.

The layout XML probably has to define `address1`, `address2` and `address3` in place of `address`, `hours` and `status`. The adapter that fills these views should also get a look, so that it writes street, second line and extended address into `g`, `b` and `e` instead of hours and status text. A test should inflate the row and check that each field resolves to the view with its intended id.